Reminders sometimes make no sound. If the melody the user picked has been deleted or can't be played, nothing plays and nothing is logged, because any failure is silently swallowed. The player's volume is also set from the alarm stream's maximum level rather than a gain between 0 and 1. Separately, the step that avoids repeating the last five picks looks up its own list of entries instead of using the list the reminder is actually drawing from. Reminders should always sound, at proper volume, with failures traceable, and avoid repeats within the list actually shown.

Right now the alarm branch builds a MediaPlayer with MediaPlayer.create for the melody URI stored under APP_PREFERENCES_RingtoneManager. It then sets the volume to maxStreamVolume on both channels, starts playback and attaches a VolumeCompletionListener carrying the alarm-stream volume read before playback. Everything sits inside a try whose catch block is empty. MediaPlayer.create returns null rather than throwing when the source is gone or can't be decoded, so a stale ringtone URI leads to a NullPointerException on setVolume. The empty catch then hides it, and the user simply gets a silent reminder.

The volume call is a second mistake. MediaPlayer.setVolume takes a per-player gain from 0.0 to 1.0, but the code passes the stream's maximum index, which is a small integer and not a gain. The loudness should come from the alarm stream itself, so I set the gain to 1.0f on both channels. The stream's own level then decides how loud the sound is. I keep the listener and the currentVol it receives as they are.

For the missing melody, I check for a null player and fall back to creating one from alarmRing, the default already used as the preference's fallback value. The fallback could itself return null on a device with no usable default sound. That still ends in the catch, but instead of an empty block I log a warning with the exception, so the failure can be traced. I also drop final from mMediaPlayer because it is now assigned twice.

The interval helper is the other issue. chooseUniqueInterval takes a Context and loads R.array.NotiInterval itself. Its caller has already drawn currentInterval from its own mString, and it stores the result under "numberNote" as the shown index. If the two arrays differ in length, the re-rolls can land on indexes that mean something else in the list actually shown, or fall outside it. Passing the caller's array removes that mismatch and makes the method easier to test, because it no longer needs resources. The existing warning still applies, to the shown array: it must have more than five entries, or every index could be excluded. Index 0 also stays excluded until all five slots hold real picks, because unwritten slots read as 0. Every caller has to pass the array now, including the existing tests.

For tests, the ring-of-five check should call chooseUniqueInterval with an explicit array. It should confirm that five successive picks are distinct and non-zero, that they are stored in slots 1 to 5, that the count wraps to 0, and that the sixth pick overwrites slot 1. For playback, a test should set an unplayable melody URI and confirm the default sound still starts rather than the reminder staying silent.